Several lambda parameters and locals carry meaningless names, such as `b`, `it1`, `user1` and `view`. In StartActivity the focus listener and the server-result observer both use `b`. Readers have to infer what each name means. Rename these to descriptive names without changing any behaviour.

In StartActivity the focus-change listener on `edt_server_url` takes `_, b` and swaps the `view_dividing` background on `b`. The `isSetServerSuccess` observer also names its nullable Boolean `b`, checks it against null and then branches on it. Both names say nothing. The first is the focus flag, so I'll call it `hasFocus`. The second is the outcome of setting the server, so I'll call it `isSuccess`. The null check and the branch logic stay exactly as they are. Only the identifiers change.

This is part of a wider naming cleanup. SettingsActivity shadows `it1` inside a nested `let`. LocalRepository has `user1` and `queryBuilder`, which actually holds a list. BrowserActivity has `tradition`, `view` used for an Intent, and `upPicUrl` used for a script. MediaManager has a method named like a constructor. That last one is a public rename, so its callers need updating, and other callers probably still need a look. The StartActivity renames are local to their lambdas and touch nothing outside. No test is needed beyond confirming the project still compiles and the screens behave as before.